The analytics code has two names for one type: `Analytics` is only an alias for `AnalyticsTracker`. Callers mix the two, so it is unclear which one to use. There should be a single name, `AnalyticsTracker`, used everywhere, so readers are not misled into thinking there are two separate types.

Right now the analytics file declares `typealias Analytics = AnalyticsTracker`. The application class exposes both a `lateinit var analyticsTracker: AnalyticsTracker` and an `analytics` getter typed as `Analytics` that just returns the tracker. `EQSettingsViewModel` imports `Analytics` and types its field with it. No behaviour depends on the alias. It is only a second spelling of the same type, and that makes readers wonder whether a different interface exists.

I am dropping the alias entirely rather than keeping it deprecated. It is internal to the app, and every use can be changed in the same pass. In this view model that means importing `AnalyticsTracker` and retyping the `analytics` field. The application getter keeps its name and now returns `AnalyticsTracker`. Any other file that still imports `...analytics.Analytics` will stop compiling, so I need to search the whole project for leftover references. There is no runtime change to test. A clean build is the check that matters.